When returning from the attachments viewer, AddDocument reads back the deleted-attachment list with a redundant cast that the IDE flags as unnecessary. Please remove the warning while keeping exactly the same behaviour for kept, new and deleted attachments.

In onActivityResult, AddDocument reads SELECTED_FILES, ATTACHMENTS and DELETED_FILES from the returned intent. The first two come from getSerializableExtra, which returns a plain Serializable, so their casts to List<File> and ArrayList<AttachmentDetailsModel> are needed and stay. DELETED_FILES comes from getParcelableArrayListExtra, which is generic (an ArrayList of some T extending Parcelable). AttachmentDetailsModel implements Parcelable, so the compiler can infer T from the assignment target, and the explicit cast adds nothing. I am dropping only that cast. I should confirm that deleteList is declared as ArrayList<AttachmentDetailsModel>, since inference depends on the target type.

Runtime behaviour does not change. A missing extra still yields null, as it did before. The list still arrives in the same form the viewer stores it. A test should open the viewer, delete one stored attachment and come back, then check that deleteList holds that model. It should also check that attachmentSize still counts kept plus new files.